In ImageLoaderFactory, the field that holds the ImageProvider source is named `cache`. That reads like a store of earlier results, and a comment is needed to say it isn't one. The field name should say plainly what it holds, matching the constructor parameter, so readers aren't misled.

Right now ImageLoaderFactory keeps its Provider<ImageProvider> in a field called `cache`. A doc comment sits on it to explain that it holds the ImageProvider source, not stored results. The constructor parameter is already called imageProviderProvider, and get() calls cache.get() to hand a fresh ImageProvider to provideImageLoader. The name is the whole problem. Behaviour is fine, but anyone skimming get() could assume results are memoized. Renaming the field to imageProviderProvider matches the parameter and the usual Dagger factory style. It also makes the comment unnecessary, so I drop it instead of rewording it.

This is a private field, so the rename stays inside the class. Only the constructor assignment and get() need touching. The create signature and what get() returns stay the same. Other factories with misleading field names get the same treatment, such as `source`, `provider` and `clock`. No new test is needed beyond existing ones still passing. A test could at most confirm that get() still calls the ImageProvider provider each time.